In MCFlutterNativeAdView, the map of extra parameters that gets copied and handed to every load info is held in a variable called `temp`. The name says nothing about what the map holds. Please give it a descriptive name so the code is easier to read, with no change in behavior.

Right now, when loadInfoList is non-null, the code builds one HashMap from extraParameters, casting each value to String. It then passes that same map to setExtraParameter on each MCLoadInfo, with every call inside its own try/catch so one failure doesn't stop the rest. The map's name, `temp`, suggests something short-lived and scratch. In fact it is the converted set of parameters shared by all load infos, and a reader has to trace the loop to see that. I'll rename it to stringExtraParameters, which says what it contains and how it relates to extraParameters.

This is purely a rename inside one local scope. The cast, the shared-map behavior and the per-entry exception handling all stay as they are. There is no new behavior to test. Existing tests covering how extra parameters reach load infos should pass unchanged, and a compile check confirms no leftover references to the old name.